Our host-based tests share one running game per JVM, so whatever a test leaves behind leaks into the next one: an open screen, held keys or mouse button, leftover chat panels, queued delayed messages, or a different tab selected. Each test should start from the same clean game state, so results don't depend on test order.

HostSession lazily creates one host and hands it to every test through host() and run(). Nothing returns the game to a baseline between tests. A test that opens a screen, presses shift, ctrl or tab (key codes 42, 29, 15), holds the mouse down, or switches tabs leaves that state for whoever runs next. Panels stored in ChatCore and its delayMessages queue also pile up. ReceiveTest, for example, reads the first message of the Global tab, so stale panels could make it pass or fail depending on what ran earlier.

I'll add a static reset() that tests call at their start. It makes sure the host exists, sends a "release 0 0" event, closes any screen, marks those three keys as up, clears all ChatCore panels and delayed messages, and selects the "*" tab. I prefer an explicit call in each test to tearing the game down, because starting the game again per test would be far too slow. The catch is that every test has to remember to call it, beginning with ReceiveTest. A test should check that after reset() no screen is open, "*" is selected, and the Global tab has no messages until a new line arrives.